The generated GraphQL parsers call the Jackson JsonParser through one-letter methods such as h(), g(), c(), j(), p() and I(). The letters also differ between files: in some parsers a() and f() play the roles that h() and g() play elsewhere. That makes the parsers nearly impossible to read, review or check against the real JsonParser API. I want every parser, including the messenger inbox units parser, to use the standard Jackson method names, with no change at all to what it parses or builds.

Right now the inbox units parser checks that the current token starts an object. If it does not, it skips the children. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances one token, and ignores the field if the value is null or the name is null. It then switches on the name's hash code and reads a string, a boolean or a nested object for the matching case, and skips the children for any other name. The behaviour is sound. What is wrong is that each call goes through an unclear one-letter alias. The same letter does not mean the same call in every file: one parser uses a(), b(), m(), s(), another uses h(), c(), j(), p().

I am going to rename each call by its role. h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), p() becomes getText() and I() becomes getBooleanValue(). The other parsers get the same treatment, plus getLongValue() where G() fed a long into a SparseArray slot. I am not wrapping the aliases in a helper layer, because that would only move the confusion somewhere else. The aliases have to be matched per file and not by a global letter rule, since the letters disagree across parsers.

The control flow, the hash constants, the hasBooleanValue bookkeeping and the offsets passed to the builder all stay the same. There are edge cases to keep: a non-object input still returns through the skip path, a null value leaves its offset at 0, and unknown fields are still skipped. The remaining parsers need the same sweep and probably a compile check against the real JsonParser. A test should feed a small inbox unit JSON through the parser and compare the built flatbuffer byte for byte with the output before the rename. It should also cover a non-object input and a null field.